Face-scan upload progress is not granular. A large 3D scan is reported only as whole sink writes arrive, so a progress bar can sit still and then jump. Uploads should report progress in small, steady, strictly increasing steps that end at exactly 1.0. That gives users smooth feedback while a big scan goes out.

ProgressRequestBody wraps a request body in a forwarding sink. Each write passes the whole byteCount to super.write, adds it to bytesWritten and fires onUploadProgressChanged once. The number of progress callbacks therefore depends on how large the chunks are that okio hands the sink. A large faceScan can go out in a few big chunks and produce only a handful of updates. The fix is inside write itself: loop over the incoming byteCount, forward at most a fixed step (8 KiB) per super.write, and report after each step. Wrapping the whole sink in a buffer would not help, because the granularity problem sits in how chunks reach write. Steps of zero bytes cannot happen, since the loop runs only while byteCount is positive. The last step leaves bytesWritten equal to the full size, so the final report still reaches the total.

In the test, I send a 40,000-character scan through postEnrollment3d. Ceil(40000 / 8192) is 5, so I assert at least five progress reports. In the shared check, I assert that each progress value is strictly greater than the one before it and that the last one is 1.0.